Every Room write path in the bookmark, highlight and related DAO tasks casts the DAO's database field to RoomDatabase before each beginTransaction, setTransactionSuccessful and endTransaction call. The casts are noise around transaction code that must be read carefully. The calls should read directly on the field, with behaviour unchanged.

Today BookmarkWriteTask.runWrite casts this.dao.database to RoomDatabase on each of the three transaction calls, in both the insert branch and the delete branch. The same pattern repeats in the bookmark delete, highlight and statement tasks. The casts are probably only there because the field's type was too loose at some point. I am treating the field as already holding the database type with those methods. That is worth confirming on each DAO before I drop the casts, because if a field is still typed loosely, dropping the cast will not compile. I leave the casts on insertionAdapter and deletionAdapter alone here. Only the database casts go in this task. In the statement tasks, handlerCallback loses its cast too.

The transaction shape has to stay exactly as it is. beginTransaction goes before the try, and setTransactionSuccessful runs only after insert or handle returns. endTransaction stays in finally, so an exception still rolls the write back. Nothing about ordering changes, so a compile plus the existing DAO tests should cover it. If I add a test, it should pin two things: a failing insert leaves no row behind, and a successful insert or delete commits.